The presets in com.lanbenix.melbera.preset.aicartoonpotraits call the shared base filter by names it does not answer to. They call the base's run first (e.g. process), bind and read the processing view and GPU view under several names, list their art files, load bitmaps, and look up art files by path. Until the base filter accepts those calls, the cartoon and face presets cannot be built or run. The preset sources should stay as they are and work through the normal editor flow: given a photo, they hand back the processed bitmap.

The base filter already has the real operations. setProcessingView and getProcessingView handle the fast view, and setGpuImageView and getGpuImageView handle the GPU view. getResourceNames lists the art and loadBitmap reads one file. The file already has one region of alternate names per preset package, including one for smartfilter. The cartoon presets use a different vocabulary: setView, bindView, attachView, getFastImageView, currentView, listBackgroundFiles, loadBackgroundBitmap and others. They also call a process method on super before doing their own work. The base has no such method, so none of these calls resolve.

I could rename the calls in every preset. But there are many presets with many spellings, and the file already handles this case with a region of thin forwarders. I follow that pattern: apart from process and resolveFile, each new name delegates to the existing method and adds no behaviour of its own, so the two names can never drift apart. The base process has nothing of its own to do, so its body is empty. processBitmaps forwards to process, which lets a preset's override do the work. resolveFile is the only forwarder with its own logic. It builds a File from the path and returns it only when isFile is true, otherwise null, so callers get null for a missing file or a directory. The context argument goes unused. A relative path probably resolves against the process working directory, not the assets, so the presets' callers need a look to confirm they pass absolute paths.

One edge case matters. A preset that reaches processBitmaps without overriding process does nothing and never calls onSuccess or onFail. Callers that wait on those callbacks would hang. The presets probably all override process, but it is worth checking. The bitmap helpers these presets use, such as resizing by percent, face cropping and circle crop, need matching names in BitmapUtil too.

A Robolectric test should do what the editor does when applying a preset. It binds the view, attaches a pipeline, prepares the preset and sets the mask if the preset takes one, then calls applyFilter. It should assert that onFail is not called and onSuccess is. For the pipeline preset, the result should match the photo's size and keep its centre pixel. For the face preset, the result should be the detected face cut out at half size.